The Bluetooth service can open the system Bluetooth settings, but it keeps no state that the UI can observe. It also has no way to switch Bluetooth off or to toggle it. A Bluetooth control needs both so it can show the current state and respond to taps in the same way the other system controls do.

Today BluetoothService has an app reference, plus open() and openSettings(), which both call openBluetoothSettings(). Nothing holds the Bluetooth state, so a control bound to this service has nothing to observe. It also has no close or toggle action to call. Other services in this change expose MutableLiveData fields for their controls, and I follow that pattern with a state field of type BlueToothState. The field has no initial value. Until a state is reported it stays null, and I document that null is shown as on.

For close() and toggle(), the only mechanism this class has is opening the system Bluetooth settings, so both route there, the same as open(). I am not adding direct adapter control here. The callers that bind to state and call toggle() probably need a look, as does whatever reports the state. A test should check that state starts null and that close() and toggle() each launch the settings intent.